The observer that reacts to the chosen send type in the money transfer screen is hard to read. Its checks and view toggles go through helpers with unclear, meaningless names. Nothing says that they are null-safe equality checks or that they show or hide the contact icon. The same helpers appear in other classes too.

I want these calls to say what they do, so the mobile-number and nickname handling can be reviewed and maintained. Behaviour must not change. The observer still acts only when loading is exactly false. It sets the right label, and it shows the contact icon for mobile numbers and hides it for nicknames.

Today `onChanged` casts its value to `BeneficiaryType` and first checks that the beneficiary view model's `isLoading` equals `Boolean.valueOf(false)`. It uses a helper whose name gives no hint of its purpose. Because that comparison is null-safe, a null or true value skips everything. It then compares `beneficiaryType.key` with the `MobileNumber` and `Nickname` codes in the same way. The mobile branch sets the mobile label and, under a further condition, passes the contact image view to a second unclear helper that makes it visible. The nickname branch sets the nickname label and passes the icon to a third helper that hides it. The logic is sound; only the names hide it.

For the equality checks I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality and keeps the null-`isLoading` behaviour. `Objects.equals` would also work, but the sibling classes (`SelectionOption`, `FormattedLabel`, the profile listeners, the beneficiary exit listener) are getting the same `areEqual` replacement, and I want them consistent. For visibility I'll call `app.util.ViewUtils.showViews` and `hideViews`. The extension helpers in `app.util` already delegate to these with varargs and nullable views, so the one-element `views` array passes straight through. The label lookups elsewhere move to `ViewUtils.localized`, and the string comparison moves to `StringsKt.equals`, which keeps the same case-sensitive arguments.

Edge cases to keep: a null `key` matches neither code and changes nothing, and a null view in the array must still be tolerated. Tests should cover four cases. First, `isLoading` null or true leaves the label and icon untouched. Second, false with the MobileNumber code gives the mobile label and a visible icon when the branch's condition holds. Third, false with the Nickname code gives the nickname label and a hidden icon. Fourth, any other key does nothing.